The help screen opens a broken page. Its address gets a base URL glued in front of another base URL instead of pointing at the help route. The help page should load from the normal web address the way the other web screens do. Its screen tracking should keep working as the old request and tracking utilities are retired.

In HelpActivity, getPagePath returns AdConfigRequest.getBaseUrl() plus "help". Its own comment says it should return only the path part. MtWebRouteActivity.buildPageUrl already prefixes the web base URL and appends "?device=android", so the help URL ends up as the web base, then another base URL, then "help?device=android". That can't resolve to the help route. I fix this in the subclass by returning plain "help", not by making buildPageUrl detect absolute paths. The base class contract is documented that way, and other subclasses probably rely on it. The base class itself is moving from AdConfigRequest to ApiClient.Companion.getWebBaseUrl(), and PaceActivity is already migrating off the same tracking utilities, so HelpActivity should stop depending on AdConfigRequest at all.

The same cleanup applies to tracking. AnalyticsTracker2.trackScreen gives way to AnalyticsHelper.INSTANCE.logPageView, still called from onStart with the name "help". The ScreenName import moves to app.analytics. Probably the rest of the file uses it, so that still needs a look. A test should pin down that the help URL is exactly the web base followed by "help?device=android", with no second base in the middle. It should also check that one page view named "help" is logged when the screen starts.